Grids laid out by the full-height grid layout manager size every row from the first item only. Rows containing taller or shorter items get the wrong height, so content is clipped or gaps appear. Each row's measurement should reflect the item at that position.

Right now measureChildAt in FullyGridLayoutManager takes an index i, but it uses i only to check it against getItemCount(). It then always calls recycler.getViewForPosition(0), and the comment on the method says as much: every row ends up with the first item's height. That only works when every item is the same size. With mixed heights the total comes out wrong. The fix is to fetch the view at position i, since the caller already passes the right index and the bounds check already keeps an index past getItemCount() from measuring anything. I'll rewrite the doc comment to match and drop the stale "take the first one" comment.

FullyLinearLayoutManager has a measureChildAt with the same position-0 lookup, so it needs the same change. Its loop should probably be checked to confirm it stays in bounds, since I can't point to a guard in that method. A test should use items of different heights and assert that the measured total equals their sum, not the first item's height times the count.